The list presenter contract and the list adapter each offer several names for the same thing. A presenter that implements neither page-request name fails at runtime instead of at compile time. I want one page-request method and one retry-listener name across all screens.

Today ListPresenter declares both requestPage and createPageObservable as default methods that call each other. A presenter that overrides neither compiles, then recurses without end on its first page load. Here the home rank list overrides createPageObservable and registers its retry callback through setOnRetryListener. Other screens reach the same callback through differently named setters, and load state goes through setLoadMoreState. I am making requestPage the one abstract method, so the compiler enforces it. That beats keeping the defaults and documenting which one to override. Every presenter, this one included, moves to requestPage. Every retry-setter alias moves to setRetryListener, and setLoadMoreState becomes setLoadState. The adapter's extra aliases can probably go once no caller remains.

One edge case needs a look. The override inside the anonymous presenter now shares its name with the fragment's two-argument requestPage(page, emitter). Java's name lookup may then resolve the unqualified call only against the anonymous class. If so, that call may need to be qualified with the fragment instance. A test should confirm that page 1 and later pages still reach the fragment's fetch logic. It should also confirm that the retry callback still fires.